The passthrough OFM strategy still takes nullable arguments in `setOfmProfiles` and `getOfmItemsFilter`, even though callers always have a profile and an item list to pass. The signatures should say that, so null can no longer be passed in and the overrides stay in line with what they implement.

Right now `PassthruOfmStrategy.setOfmProfiles` takes `OfmProfiles?` and `getOfmItemsFilter` takes `List<Int>?`. Both start by reading `CoreStateManager.ymme.value` and resolving a `Manufacturer`, and they return early, with nothing or with an empty list, if either is missing. Since these are `override`s, the parameter types have to match the interface they implement. I'm tightening both to non-null, so the interface declaration probably needs the same edit, and every caller still needs checking. Any caller that passes a nullable value now has to handle the null case itself rather than pass it along. This is part of a wider cleanup that also drops nullability elsewhere, for example `getCalculated`'s `itemIdName` in the Mitsubishi OFM.

I'm keeping the early returns on a missing YMME or an unknown manufacturer. Those depend on global state, not on the arguments, so they are unaffected. The bodies of the two methods should only change if they currently do null handling on these parameters, and that still needs a look. For tests, check that compilation succeeds against the interface. Also check that an empty item list still gives an empty result and does not fail.